The stories screen opened from the main menu's card7 tile is built on helper wrappers the rest of the app is moving away from. Its broadcast registration goes through a custom LocalBroadcasts class, it reads and blocks stories through the VideoCallRepository in the data package, and when no ad is due, back is handled by a BackPressHelper. The other list screens already use the standard AndroidX local broadcast manager and the platform back behaviour. This screen should work the same way, so that blocking a story and leaving the screen behave as they do elsewhere.

Right now DataStoriesActivity registers its "block" receiver in onCreate through LocalBroadcasts.getInstance(this) and unregisters it in onDestroy through LocalBroadcasts.getInstance(MainApp.getInstance()). The receiver reads the "id" extra, parses it as an index into stories, calls storyRepository.block on that entry, and then calls refreshStories, which rebuilds the list from storyRepository.getStories(). In onBackPressed, when PurchaseCheck.isPurchased("") is true and adState is "0", the screen goes through InterstitialAdController.showAdOrProceed. Otherwise it calls BackPressHelper.handleBackPress(), a static call that never touches this activity directly.

The sibling activities, HotGrilsVideoCallActivity and HotHotActivity, now use LocalBroadcastManager and super.onBackPressed(), and MainActivity launches this screen from card7. So this file is the remaining one tied to the old helpers. I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and use it for both the register and unregister calls. I will switch the import to database.VideoCallRepository and use its method names: blockItem in place of block, and getAllItems in place of getStories. The element type stays HotGirl, so the stories list and the adapter setup should not need to change. I still need to check that database.VideoCallRepository really exposes blockItem and getAllItems with those signatures and the same return type.

For back, I am calling super.onBackPressed() directly rather than keeping a helper. The activity already extends BaseActivity, so the platform default is the natural behaviour. I will reword the comment to say the normal back behaviour runs. The ad branch stays exactly as it is. I also want to confirm that BaseActivity does not override onBackPressed in a way that would change this.

Register and unregister still use different contexts, the activity and the application, and the comment says so. LocalBroadcastManager probably resolves to one process-wide instance either way, but I will leave those calls as they are and not change that here. The index parsing in the receiver is also unchanged, along with its risk of throwing on a bad "id". A test should send a "block" broadcast with a valid index and check that the entry is blocked through the new repository and missing after refresh. A second test should check that back with ads off finishes the activity. A third should check that after onDestroy a "block" broadcast no longer reaches the receiver.